In the pay-method dialog, the view inflated from the choose-pay layout is stored in a local variable named as if it were a loading spinner. That misleads anyone reading or changing the dialog. The name should say that this is the dialog's content view.

In `onCreate` of `GarmeVikDialogChoosePay`, I inflate the `garmevik_activity_choose_pay` layout through `GarmeVikRESFinder.getId`. I store the result in a local named `loadingView` and pass it to `setContentView`. Nothing about it is a loading view. It is the full choose-pay layout, and the price text and buttons are looked up from it right after via `findViewById`. The name probably came from copying a loading dialog, and it makes the code read as though something else gets shown later.

I'm renaming the local to `contentView`, which matches how it is used, and changing its one use in `setContentView`. Behaviour does not change: the same layout is inflated, `setCancelable(false)` still runs, and the view lookups are untouched. The variable is local, so no other code in this class should depend on the name, but I'll still check the other files changing with this for matching renames. There is nothing new for a test to pin down. Existing behaviour should simply stay green.